The class that waits for the application's touch dispatcher is named AudioRefreshTask, even though it has nothing to do with audio. Anyone reading GameActivity's touch-listener setup is misled about what runs there. The name should say what the class actually does.

GameActivity sets its touch listener by passing AudioRefreshTask(myApplication, null) to BlockingRunner.execute and casting the result to TouchDispatcher. That class's own doc comment says it waits for the application's touch dispatcher: its invoke awaits app.exitSceneJob and casts the result. The name suggests audio work, which is wrong. A sibling class used in StartupTask, RendererRefreshTask, has the same kind of misleading name, since it supplies SoundManager instances. I am giving both purpose-named replacements so the two stay consistent.

This is a rename and nothing else. The constructor arguments, the BlockingRunner.execute call and the TouchDispatcher cast stay the same, so behavior does not change. The import in this activity, the class declaration, and the KDoc cross-reference in awaitTouchDispatcher all need updating. I still need to check for other callers or string references to the old name. No new test is needed beyond a successful build. Existing touch-handling checks should pass unchanged.